The checkout discount section, and several other layouts, get their text from a mix of in-house helpers: `TextBindings` in this file, an `EditTextBindingAdapter` elsewhere, and `ModelMappers.setTextIfChanged` in the list items. Each one sets text and attaches watchers in its own way. That makes two-way text fields hard to reason about and leaves three copies of the same job. All of these bindings should use the standard data binding text adapter instead, so every layout has one consistent behaviour for setting text and reporting edits. The promo code field must keep working: typing, echoing, the valid/locked state, and no duplicated listeners.

Right now this binding sends four text operations through `TextBindings`. Three are `setText` calls: the gift-on-start name when the 0xc80 bits are dirty, the promo code label, and the promo code edit text when 0xc01 is dirty. The fourth is `setTextWatcher`, which attaches `discountSectionPromoCodeEditTextandroidTextAttrChanged` to the edit text. The comment above that call explains that the watcher is attached only on a full rebind (flag 0x800), so repeated passes don't stack watchers. The problem isn't a crash. `TextBindings` duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already does, and sibling bindings use yet other copies of the same logic.

I'm choosing the library adapter over promoting one of the in-house helpers to be the shared one. The framework already ships this behaviour, and standardising on it removes a whole category of custom code. `TextViewBindingAdapter.setText` probably already skips the write when the new text equals the current text. That matters for the promo code `BetterEditText`, because the LiveData echoes back what the user just typed, and a redundant write would move the cursor. I still need to confirm that `TextBindings.setText` didn't do anything beyond this, such as trimming, formatting, or special null handling. If it did, the gift name or label could render differently afterwards.

The library `setTextWatcher` takes before, on and after callbacks plus the inverse-binding listener. I pass explicit typed nulls for the first three and keep the attr-changed listener. The call stays inside the 0x800-only branch, so the "attach once per full rebind" guarantee is unchanged. I also leave the focusable and focusable-in-touch-mode calls driven by the discount-valid value as they are; the switch doesn't touch the lock/unlock logic. One detail to check is that the library adapter, as I understand it, swaps out the watcher it attached earlier rather than adding a new one. That would make it at least as safe as the old helper on a second full rebind.

The same substitution has to happen in the other binding implementations. The single-string edit text binding uses `EditTextBindingAdapter`. The basket extra, product customization, day open hours, saved card and online transfer provider bindings use `ModelMappers.setTextIfChanged`. In each of these that imports the helper, the now-unused import goes too. Once nothing calls `bindings.TextBindings`, `textbinding.EditTextBindingAdapter` or `app.binding.ModelMappers`, those classes are candidates for deletion. Whether anything else still references them needs a look first. `LayoutCheckoutDiscountSectionBinding` also needs to exist with the field set this implementation expects.

A test should cover the following. Typing into the promo code field updates the view model's discount-code LiveData exactly once per edit. Posting the same value back leaves the cursor position alone. A second full rebind doesn't cause each keystroke to report twice. The gift name and the "please enter discount code" label show their values, including when a value is null.